The class that holds hard-coded boolean constants is named AppFlags, which suggests runtime feature toggles rather than fixed constant values. Rename it to a name that says what it actually is, and update every reference across the app so the build still compiles.

Right now this print preview activity imports com.dorbelia.mobile.AppFlags and reads AppFlags.falseValue to guard adding an extra toolbar menu entry with the print_infomation title. The value is a fixed false, so that menu entry never appears, while the print_info entry depends on showPrintInfoMenu. The class name implies configurable flags, which misleads anyone reading code like this into thinking the branch can be switched on somewhere. Renaming the class to BooleanConstants makes clear that these are plain constants. I am keeping the member name falseValue and the guarded branch as they are, so behaviour stays identical; removing the dead branch outright would be a separate decision.

The class itself has to be renamed in its own file, and every other importer probably needs the same import and reference update. I still need to search the project for remaining uses of AppFlags, including any reflection or ProGuard rules naming it. A build is the main check. A test, if any, would confirm that the toolbar still shows only the print_info entry when showPrintInfoMenu is true and never print_infomation.